In the portrait touch-screen playlist, the history list does not show the play history. The adapter's second list type reads the activity's pending-items list instead, so the history view shows the wrong songs or stays empty. The history view should show the activity's history items, and the leftover pending-items field on the activity should go away so nothing reads it by mistake.

Right now PlaylistPortraitAdapter handles list type 1 by reading activity.pendingItems in getCount, getItem, getItemId and getView. That is the slot meant for the history list. The activity also keeps a separate historyItems list and a historyLoaded flag, so the history data lives in one field while the adapter reads another. The fix is to point all four methods at historyItems. I'm keeping the same null guard in getCount, which returns 0 when the list is null, and the same SongItem casts. Count, item, id and view have to read the same list, or the view could index past the end. Each of these methods has its own switch, so I have to change every case 1 branch, not only getView.

Once nothing reads pendingItems, I'll delete it from TouchScreenV2PortraitActivity. I'll also clear out the other unused fields there, such as bodyView, resultItems, historyAdapter and songAdapter. The one remaining writer is in DispatchTask, which stores translated results in pendingItems. Those results belong to the primary adapter, so it should assign them to primaryAdapter.items. I still need to check that nothing else reads or writes pendingItems. A test should check three things for list type 1. The count follows historyItems.size() and is 0 when historyItems is null. getItemId returns the songId of the history entries. The rendered titles come from historyItems with the "[SoundCloud] " prefix removed.